The orders screen in ContractOrdersFragment casts its adapter to star-projected generic table adapter types. Those adapter base classes are probably becoming non-generic, so the casts should use the plain class names and the fragment should keep compiling and binding its orders tables as before.

Right now the fragment assigns its adapter to a view by casting it to BaseTableAdapter<*> in one branch and BaseFixedColumnTableModelAdapter<*> in the other, then calls adapter!!.bindModel(). The star projection only makes sense if those classes take a type parameter. The companion work probably drops the type parameter from both base adapters, and once that happens the projected form no longer compiles. So I switch both casts to the raw class names. I don't keep a wildcard or add a dummy parameter, because the fragment never uses the element type. The casts still fail the same way as before when handed the wrong adapter kind.

Nothing else about the flow changes. The null assertion before bindModel stays, so a caller who hasn't created the orders adapter still gets a crash. I still need to check the other subclasses and call sites for leftover generic uses of these two adapters. A test should cover both branches: assigning a matching adapter works and bindModel runs, and a mismatched adapter still fails the cast.